The card list and card delete requests on the payment screen still reach the taxi backend over plain HTTP, while the app is moving to HTTPS for all backend calls. Both requests should use HTTPS with the same host, path and query parameters, so the payment screen behaves like every other screen that talks to the backend.

In the payment fragment, `getCards` builds its card_list URL with an "http" scheme and hands it to `AsyncHttpClient.get`. The delete-button handler builds a card_delete URL the same way, from the card's id and number. Both hardcode the full address, and both need to move to "https". The host, the path to custapp.php, the `office_name=demooffice` value and the parameter order all stay the same. Nothing else needs to change: the response handlers, the progress bar handling and the log tags are untouched. The unencoded concatenation of `customer_id` from preferences also stays as it is.

The repeated prefix suggests pulling a single base URL constant out. But the files use different hosts and office names, so that would be a wider refactor than this task needs. For now I only switch the scheme, in place, everywhere. The same edit has to go into PaymentActivity, UpcomingsFragment, PlacesListActivity, FeedBackActivity and SelectPaymentMethod, plus the `backend` test helper so tests hit the same scheme. Other hardcoded URLs probably remain and still need a search. A test should check that the card list and card delete requests start with https and keep their query strings exactly as they are now.